ChatMemberSyncHandler does not build against the reorganized core. It still imports RequestPriority, ResponseData and ProtoMessageBuilder from their old packages, and it overrides onResponse, which is no longer the ResponseHandler hook. It should compile again and keep processing chat-member sync responses, since the SDK build and the new tests depend on it.

Today ChatMemberSyncHandler pulls RequestPriority from biz.policy, ResponseData from biz.response, and ProtoMessageBuilder from core.protocol.model. It overrides onResponse(ResponseData), returning early unless isSuccess(). The surrounding code has moved these types. RequestPriority now lives in msg.request, ResponseData in protocol.response, and ProtoMessageBuilder in core.protocol.property. RecordSyncHandler has already been updated the same way, with the new ResponseData import and a handle(ResponseData) override. I should keep this handler consistent with it rather than add adapters or keep the old packages alive.

So I will point the three imports at the new locations and rename the override to handle, keeping it public final. The isSuccess guard and the rest of the body stay as they are. The ProtoListResponse and SyncAckRequest imports probably still resolve, but that needs a check. A test should feed a successful chat-member sync response through handle and confirm the records are stored. It should also confirm that an unsuccessful response is ignored.